The settings label and the title shown when settings is selected are both looked up by a hard-coded numeric resource id (2131558594). That number says nothing about which text it means. It also breaks without warning if resource ids are renumbered. Both lookups should name the settings string resource directly, so they stay correct and readable.

In MainScreenContent2 the settings string is resolved twice through h4.l_2.D, both times with the literal 2131558594. The first time builds settingsLabel for the navigation item. The second sets title when selectedItem2 equals "ustawienia". A bare integer like this only holds as long as the generated resource table keeps the same numbering. A reader also cannot tell from it which text is meant. The same pattern shows up elsewhere, in ReminderNotifier's getString call and in the password and button labels, so this file is one part of a wider cleanup.

I will import pl.amkbit.zarzadca.R and pass R.string.ustawienia at both call sites. That keeps the label and the title tied to the same resource by name instead of by two copies of one number. Nothing else in the logic changes, including the community-name and defaultTitle fallbacks. A test should check that selecting "ustawienia" gives a title equal to the settings label text.